The view-model factories that take the shared common-dependencies provider (debug billing among them) point at several different factory classes in different packages. We want them all to take the one provider in the navigation module. That keeps dependency wiring consistent and lets each factory resolve and compile against a single source.

Right now DebugBillingViewModelFactory imports CommonDependenciesFactory from the mappers package. Its constructor takes that type as sharedDataProvider, next to the billing, debug billing and debug-menu use case factories, the toast and error handler providers and the offer coordinator factory. Other view-model factories import a CommonDependenciesFactory from mappers, navigation, commondi or app.navigation6. Those are probably duplicate providers of the same CommonDependencies. I want every factory to depend on the one provider in app.navigation, named ProvideCommonDependenciesFactory.

In this file I only swap the import and the type of that one constructor parameter. The parameter name and every other argument stay the same. Adding yet another adapter was an option, but it would keep the duplication, so I'm not doing it. The related factories (debug playground, debug features, subscriptions, survey, logs, purchase screen, AI selfies) get the same change. Any module or component code that builds these factories also needs a look, so it passes the new provider. A compile plus a test that builds DebugBillingViewModelFactory with the shared provider and checks the CommonDependencies it gets would pin this down.